Several Robolectric test classes each re-implement the same reflection to simulate a pull-to-refresh: reach into SwipeRefreshLayout's private listener and call onRefresh. They do not agree on it. The admin review test calls the listener without first putting the layout into the refreshing state, which a real finger's pull would do. That makes its race check on the real-name review list less faithful than the notice and payment tests. I want every test to simulate a pull the same way a user triggers it, and the admin test to drop its own private-field reflection.

In the admin test realNameRowTappedWhileThePullReloadsDecidesNothing, the pull is simulated by reading SwipeRefreshLayout's private mListener once, right after the review screen opens, and then calling onRefresh on it twice. It never calls setRefreshing(true), so the spinner state the screen sees differs from a real gesture. The copies in ChatTest and SlipsTest do set refreshing first. The same test also reads the adapter's private realNames list through its own Field lookup, with an unchecked cast and a suppression annotation on the method.

The shared test helper AppRun already owns app-wide plumbing. It even reaches into ChatTest for the broker connection, which is backwards. So I'll put two static helpers there. One gives the app's broker connection, moved out of ChatTest. The other simulates a pull on a given SwipeRefreshLayout: it sets refreshing, then invokes the listener. ChatTest, SlipsTest and this test then all call the same pull. I prefer passing the SwipeRefreshLayout over the per-screen pull(Activity_Inform) in ChatTest, because the admin review screen isn't an Activity_Inform.

Here the test will keep the SwipeRefreshLayout and look the listener up on each pull. That also covers a screen that sets its listener late. For the adapter list I'll use the generic field reader SlipsTest.field. I still need to confirm that it is static, visible to this test, and infers the List<RealName> type, so the unchecked suppression and the java.lang.reflect.Field import can go. One behavioural change is intended: the layout now reports refreshing during both pulls. If the screen ignores or rejects a pull while the spinner is already up, this test could start behaving differently, and I'll check that.

The assertions stay as they are. The first pull lands before the first page arrives, and the real name must still be listed exactly once. The second pull comes right before a tap on the stale row's approve button, and that tap must decide nothing. Only a tap on the freshly listed row may approve. The notice and payment tests should pass unchanged through the shared pull.